The main window gives no way to add a new hydrologic element (subbasin, reach, junction, reservoir, diversion, source or sink) to the selected basin model. A user who wants one has to work around the GUI. The Components menu should offer a command that asks for the element's kind and name, adds the element to the selected basin, and lets the explorer show it. Separately, Save only writes pending value edits. The project, its components and the program's list of projects are not saved, so changes to them can be lost. Save should store all of these.

Today the Components menu in MainFrame has an observed-data entry and the element editor item, but nothing that creates an element. saveProject commits the open dialogs' edits and then submits only Hms.hmsEngine().saveValues() to the TaskRunner. That persists pending values but never asks the Project to write itself or its components. Anything created or changed at the project level is therefore not written by Save.

For creation I want a small flow driven by the menu. I read DataStore.getSelectedBasin() and do nothing if no basin is selected. I offer the seven element kinds as ElementType values in a JOptionPane selection, then ask for a name. Cancelling either prompt aborts, and so does a blank name. The name is trimmed. Rather than touching the basin model directly on the EDT, I reuse BasinSetTask: construct it with the basin, the name and an empty string, set its kind, and submit it through TaskRunner. I still need to check that setKind exists or add it, and that the task really creates the element when it is given a kind. Going through the model keeps the explorer in sync because it reacts to what the model reports, so I don't insert a tree node myself. The new menu item needs message keys MainFrame_CreateElement, MainFrame_ElementKind and MainFrame_ElementName in the resource bundle.

For saving, I keep the commitEdits(true) call and put everything after it into one background task. It fetches Hms.hmsEngine().project(), calls saveAll() when a project is open, and then still calls saveValues(), so the existing save of pending values is preserved. The null check covers the case of no open project. Whether saveAll also writes the program's project list still needs a look, since the doc comment promises it.

Tests should check three things. Creating a junction named " J1 " in a selected basin adds an element "J1" of kind JUNCTION to that basin. A blank or cancelled name adds nothing. With no basin selected nothing happens. For saving, the project's files and values should both be written, and with no project open Save should not fail.